The rewards screen's click listeners, including the Cancel button, still take the old emitter type for their event channel. The view model and workflows now pass an RxJava subject instead, so the listeners no longer fit. They need to accept the subject so the rewards screen builds and Cancel keeps going back as before.

CancelClickListener stores an Emitter named events and takes one in its constructor. onCancelClicked pushes the cancel event into it. Around it, RewardsMainViewModel's buildModel and buildToolbar bridges now pass a Subject<Event>, and the payoff workflow already builds its model from a Subject<Event>. The listener's parameter type is therefore the mismatch. Since it only calls onNext, and a Subject is probably an Emitter-compatible observer, retyping the field and constructor to io.reactivex.subjects.Subject is enough. Wrapping the subject in an adapter would add indirection for no gain.

The same retyping is already applied to BackClickListener, PayoffClickListener and PayoffCloseClickListener, so the whole family matches once Cancel follows, and each already has the import. The listener body stays as it is. A test should build the listener with a fresh subject, invoke it with a ButtonModel, and check that the cancel event is what the subject emits.